The title library's preview builds its text clip from only the effect's asset name, so it does not start from the item's actual effect settings. Previews should start from the library item's full effect. Preparing a preview must never change that item's stored effect, because new title clips also start from it. The panel's static clip-casting helpers also need to keep working with the reworked casting holder.

Today, when a library item is tapped, the panel pauses playback and creates a TextStyle from effectItem.getAsset().getName(). It then sets the source clip id to -1L and applies the default font from FontCache. Passing only the name drops everything else the effect carries. I'll give VideoEffect a getTemplate() accessor and build the TextStyle from getTemplate().copy(). The copy is essential: the template is the item's own asset, and the preview path edits the clip right away (source id, font, duration). Building from the template directly would quietly change the item for every later title made from it. I still need to confirm that TextStyle has a constructor taking an Effect.

The three static helpers getClipAttrOfUnit, getTextUnitOf and getUnitInfo go through ClipCastHolder.INSTANCE's to* methods. They now have to use ClipCastHolder.casts, whose methods have different names. The method each helper maps to is unclear from the names alone. I need to check that asMediaClip, asEffectClip and asColorClip really return EditorProject, TextStyle and MediaClip in that order. This fits the other renames in this change set: ColorPresetListener's callbacks, and the project's getClipCount and getClip. A test should preview an item and then check two things: the item's effect is unchanged, with the same source id and font, and the preview keeps the template's non-name properties.